When the overlay permission is requested through `requestPermission`, the overlay settings screen opens. A runtime permission request is also fired with the same request code. The overlay is not a runtime permission. The caller should get only the settings screen and its result, with no extra permission dialog or callback on that code.

Today `requestPermission` switches on the permission string. For "android.settings.action.MANAGE_OVERLAY_PERMISSION" it starts the overlay settings screen for result with `requestCode`, on M and above, and then `break`s out of the switch. Execution then reaches `ActivityCompat.requestPermissions` with the same string and code. So an overlay request also triggers a runtime permission request for something that is not a runtime permission. Two results can come back on one request code, which is probably confusing for the caller. The fix is to `return` from the overlay case instead of breaking. That matches the comment saying the overlay has its own case. An `else` around the generic call would also work. A return keeps the special case self-contained, and the comment can say plainly that no runtime permission is requested. Below M the overlay case now does nothing at all. That is probably fine, because overlays need no grant there.

The existing test expects a requested permission with code 7 and skips a started activity. It has to change. With overlays disallowed, it should assert that `getLastRequestedPermission()` is null. It should also assert that exactly one activity is started for result, with the overlay settings action and request code 7, and that no second activity follows.